The speaker-name save callback no longer builds now that the connection status type reports its link state as an `isConnected` property instead of an `isConnected()` method. The callback should be updated so the app compiles again. Saving a new speaker name should behave exactly as it does today.

`SpeakerNameSaveCallback` reads `connectionStatus.value` twice. It logs the link state next to the new name, and it only calls `viewModel.setSpeakerName` when the status is non-null and `isConnected()` returns true. The status type is moving to a property named `isConnected`, probably as part of the same API tidy-up that renames `IdleState` to `Idle` and `connectAndBond` to `connectViaBluetooth`. I still need to confirm that the property reports the same thing the old method did. Both call sites here go through `isConnected()`, so they stop compiling.

I will switch both reads to the property and nothing more. The null-safe call in the log and the null check before sending stay as they are. The log label text also stays, even though it is oddly worded. The closing of the dialog runs on both paths and is untouched. A test should pin down three cases: a connected status leads to `setSpeakerName`, a null status does not, and a disconnected status does not. In all three the dialog still closes.